When a web page triggers sharing, the app does all the work of preparing the share content, probably including fetching the thumbnail image, on the calling thread, which can stall the page or UI. Sharing should still work the same, without blocking while that content is prepared.

Right now the shar(int shareType) callback builds a ShareInfo synchronously. It fills in the fields, falls back to info.getDefaultThumb() when no thumbnail comes through, and then calls WebAppInterface.this.share(info, shareType) on whatever thread invoked the callback. The preparation probably loads or decodes an image, so it is slow, and running it on the calling thread ties that thread up. I plan to move the whole try block onto a new background Thread. Then I post only the final share call back through getActivity().runOnUiThread, because share() most likely shows dialogs or calls SDKs that expect the main thread. A single plain thread per tap is enough for an action the user triggers this rarely. An executor would add nothing here.

Both info and shareType are captured by the inner Runnables. Neither is reassigned, so they stay effectively final, but I need to check that the project's language level accepts this. The existing catch still prints any exception. It now runs on the worker thread, which keeps a failed thumbnail load from crashing anything.

getActivity() is called only after the work finishes. If the page or activity has gone away by then, it may return null, and that needs a look. A test should check two things. Triggering a share with a remote thumbnail must not block the calling thread. The share UI must still open on the main thread with the default thumbnail used as the fallback.